The comments above the test methods in the order and profile instrumentation tests open with short codes such as "D1, D2:", "D4, D9:", "A8 + A17:" and "A13 (unreachable) + A19:". One test has a bare "// A9" and nothing else. A reader of the tests has no way to tell what these codes mean. They clutter descriptions that otherwise read well. The comments should describe only the behaviour each test covers, in plain sentences, so the tests can be read on their own. No test's behaviour should change.

Right now each test method in OrderJobsTest has a one-line comment that starts with a code: D1 and D2 on orderManageTabsAndSort, D3 on confirmLoadingFromList and rowActionsByState, D4 and D9 on the waybill detail test, and so on up to D12 on sendWayFilterPage. ProfileJobsTest does the same with A-codes. Some of those carry extra notes like "(unreachable)", and newCompanyProfile has only "// A9" above it. After each code comes a short sentence that says what the test exercises. That sentence is the part a reader actually needs.

The codes probably point into some external list of features or cases that was used while the tests were written. Nothing in the test code defines or explains them. To someone reading the file they look like noise, or like a cross-reference they are expected to chase. Tags like "(I)" after DialogCancelReason and "(unreachable)" after A13 and A14 are even harder to read without that context. "Unreachable" could easily be read as a claim about the code under test that the test itself does not state.

I could keep the codes and write a legend somewhere, but then the comments would depend on a second document that has to stay in sync as tests are added or merged. The descriptive halves of the comments already stand on their own. So I want to strip the prefix and capitalise the first word of what remains. For "// A9", nothing descriptive remains. The method name newCompanyProfile already says what the test covers, so I'll drop the comment entirely instead of inventing a description. In the unacceptedOrders comment I only remove the "(I)" and leave the mention of DialogCancelReason, since that class name still tells the reader something.

Edge cases here are about wording, not runtime behaviour. Where two codes were joined, as in "D4, D9:" or "A10 + A15 + A16:", the sentence after them already covers both parts, e.g. the waybill detail with its history and the unload with or without a fix. So nothing gets lost when the codes go. I also need to make sure no sentence starts in lower case after the prefix is gone. I won't touch any test body, assertion, @Test annotation or method name, because the goal is strictly a comment cleanup.

Other test classes extending JobTest probably use the same style of prefixes. I should search the test sources for comment lines beginning with a letter-and-number code, or containing "(unreachable)", and clean them the same way so the convention is consistent across the suite. If anything outside the tests refers to these codes, such as a README or a checklist, that still needs a look. Removing them from the tests would leave such a reference pointing at nothing.

No new test is needed because no behaviour changes. The check that matters is that the instrumentation tests still compile and run the same as before. A quick run of OrderJobsTest and ProfileJobsTest, plus a grep confirming no code-prefixed comments remain, is enough to pin this down.